The helpers that compute a week's Monday and the dates seven days before and after return a bare "yyyy-MM-dd" day. The places that consume these week boundaries, probably the earnings week view and its previous/next week navigation, expect the app's standard 12-hour date-time form. These three helpers should return the day at midnight in that form, so that week dates are handled consistently.

Right now getMondayDate sets a Calendar to getDay(date), steps back (DAY_OF_WEEK + 5) % 7 days to reach Monday, and formats with DAY. getPreSevenDate and getPostSevenDate go through addDays, which also formats with DAY. So every week boundary comes out as a plain day string. The cause is only the output pattern. The arithmetic, starting from getDay, is fine. Going by the name, getDay probably drops the time of day, so the Calendar already sits at midnight. Formatting with Constants.DateFormat.STANDARD_DATE_FORMAT_12 then gives "yyyy-MM-dd hh:mm aa" at midnight, which should read as 12:00 AM. I'd rather change the pattern in one place in addDays and once in getMondayDate than make each caller reformat. Since addDays is shared, every caller of it needs a look to make sure none still wants the bare day.

The inputs are documented as "yyyy-MM-dd...", so passing these new outputs back in, for example the next week of a Monday, probably still parses. I'll update the three doc comments to match. One edge case is the AM/PM marker, which could depend on the locale. A test should cover the Monday for a date in the middle of the week and for a Sunday, check that ±7 days crosses a month boundary correctly, and check the exact midnight output text. At the screen level, the earnings for this week and for another week should still load.